Our coroutine bodies rethrow a failed resume result through several project-local helper objects, named ResultHelper, ResultChecks or ResultSupport depending on the file. This is duplicated plumbing that can drift from the standard library's behaviour. We want every coroutine body, starting with SuspendTaskRunner, to use the standard library's own result failure check. That way a failed resumption is rethrown exactly as Kotlin itself does.

In SuspendTaskRunner each branch of the kind switch calls ResultHelper.throwOnFailure(result) before doing any work. This covers the SuspendAction variant at label 0 and on resume, the list-position variant, and the TempFileHandle variant at label 0 and at label 1. The label-1 resume path then returns result as the block's value. The call is a wrapper around something the standard library already provides: kotlin.throwOnFailure, an internal extension that generated coroutine code uses. The same pattern repeats across the other coroutine bodies under different helper names, so the helpers are probably redundant. I would rather call the real function than keep re-implementing it. The alternative is to consolidate on one local helper, but that still leaves our own copy of the failure-unwrapping logic. Because the function is internal to the standard library, each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import of kotlin.throwOnFailure. I then call result.throwOnFailure().

The control flow stays the same. Labels, the illegalState message for a resume before invoke, and the order of setting index before calling perform or the handle's block are untouched. The other coroutine classes get the same conversion. Once nothing references them, the old helper objects probably need a look for removal. A test should check two things. A resumed body given a failure result rethrows that exact exception. A successful label-1 resume of the handle variant returns the passed result unchanged.